Several screens that use the location helper, the home screens among them, start locating and never stop it. Location updates keep running after the screen is closed. The callbacks still fire into a destroyed activity, which holds it in memory and drains battery. Each screen should stop its location updates when it is destroyed.

In HuiyuanHomeActivity, initLocation creates a LocationHelper as a local variable, calls startLocate with the application context, and sets a callback. That callback reports the position the first time a fix comes back with error code 0 while mLocationReported is false. Nothing keeps a reference to the helper, so onDestroy has no way to stop it. The anonymous callback captures the activity, so updates can keep arriving after the activity is gone and keep it reachable. The same local-helper pattern appears in HomeActivity, MyLikeActivity, the send-dynamic screen and the search-location screens, and each needs the same fix.

I'll hold the helper in a final field, mLocationHelper, and call stopLocate in onDestroy after super.onDestroy and after the message listener is removed. Screens that have no onDestroy yet get one. I'm keeping one helper per activity rather than a shared singleton, because each screen installs its own callback. I still need to check that stopLocate is harmless if locating never started or has already stopped. A test should confirm that no callback reaches the activity after it is destroyed.